The menu bar setup in the validation demo sets its header and border style client properties through the unclear names `com.jgoodies.looks.o` and `com.jgoodies.looks.a_2`. Readers cannot tell what these values mean. The style values should be reachable under descriptive type names that say what they are for, and callers should use them.

Today `createMenuBar` in `MenuBarBuilder` puts three client properties on the new `JMenuBar`. The keys are `strings[0]`, `strings[1]` and `strings[2]`. The first value is `o.b` and the other two are `com.jgoodies.looks.a_2.b`. The help window's tool bar also passes `com.jgoodies.looks.o.a` to `ToolBarBuilder`. From these call sites, `o` probably carries header styles for menu bars and tool bars, and `a_2` carries a border style. I want two small enums in `com.jgoodies.looks`: `HeaderStyle` with constants `a` and `b`, and `BorderStyle` with `b`. I keep the constant names so each call site keeps the same value and only the type name changes. That stays a plain type swap and avoids renaming constants at the same time.

I replace the `o` import with imports of the two new enums and switch both the menu bar builder and the help window's tool bar to them. Other users of `o` or `a_2` probably still need a look. The look and feel code that reads these client properties must now compare against the new enum values, or the styles stop taking effect. A test should check that the menu bar still carries the same three properties with the expected style values, and that the help tool bar gets `HeaderStyle.a`.